The upload servlet's error handling has needless noise. Some helpers build an exception in a local variable only to throw it on the next line, and the error path casts exceptions to types they already are. The goal is cleaner, warning-free code that behaves exactly as before.

In `gestionarFicheroNoEnviado` and `gestionarFormularioMalConstruido`, a `BitException` with code "BIT-UPL002" or "BIT-UPL001" goes into a local `bex`, which is then thrown and never used again. I can throw the new exception directly. In the catch handling, `be` is declared as `Throwable`. After the `instanceof BitException` and `instanceof RemoteException` checks, `e` is cast to that type before being assigned to `be`. Both casts are redundant, because `be` is `Throwable` and the cast adds nothing the assignment needs. I drop the casts and assign `e` directly.

Nothing about behaviour should shift. The same error codes are thrown, the same `BitLog.fatal` messages are written, and the fallback branch still wraps other exceptions in "BIT-CON001". If there are tests, they should confirm that each helper still throws a `BitException` with its code, and that a `RemoteException` passes through without being wrapped.